The Robolectric tests for the Fbs2 main activity have become long and repetitive. Every file spells out explicit local types, lists imports one by one, and defines its own small copies of the same helpers: the home URL, the current data mode, the omnibar history lookup. Some tests also check several unrelated behaviours at once or repeat the same setup. I want the suite shorter and easier to read, with that shared plumbing defined once, while the app behaviours it covers today stay pinned down. Adding tests should not mean copying boilerplate again.

Right now WebAppCallsTest declares `Fbs2MainActivity activity = start();` in every method. It imports CookieManager, BindingIds.Keys and each tab, model, mode and shadow class by name. It reaches the mode provider with an inline cast, `((ModeProvider) get(Keys.MODE_PROVIDER)).getMode()`, and hard-codes "http://localhost:8080/" as the home page. ModesTest defines that same URL as a private HOME constant and has its own `mode()` helper. OmnibarTest has a private `history()` that casts `get(Keys.OMNIBAR_HISTORY)`.

The cleanest fix is for MainScreen, which the tests already import statically, to own these helpers: HOME, `mode()`, `history()` and an `analytics(...)` check that replaces `logged("Analytics", ...)`. Each test file can then use one static wildcard import of MainScreen plus `org.junit.Assert.*`. I could instead keep local helpers and only tidy them, but that keeps three definitions of the home URL that can drift apart. Once the helpers move, the Keys and ModeProvider references disappear from the test bodies. For the same reason I'm switching locals to `var` and grouping the tab, fbs2 model, mode and Robolectric shadow imports with wildcards. None of this changes behaviour.

I'm also restructuring tests in this file. The interstitial test and the overlay test each start an activity, so I'm merging them into one test that reuses a single InterstitialData. Both scenarios still run in the same order. The cookie and toast part of settingsCookiesMessagesAndModes leaves this file, and what remains becomes pageInfoAndModeChanges. I still need to confirm that clearing cookies and showMessage are covered somewhere else in the suite, or decide that they should be. The url-action and screen-config tests move below the merged one unchanged, apart from `var` and the screen-config omnibar check.

Some assertions change meaning, so I have to be careful with them. `assertFalse(omnibar.isShown())` replaces the exact `View.GONE` check. It is looser, because it also passes for INVISIBLE or a hidden ancestor. I accept that since the screen config only cares that the omnibar isn't visible. For locales, `assertFalse(settings().contains("locale"))` is no looser than `getString("locale", null)` being null, because an empty string fails both. In the classic-app test I'm folding isFinishing and the cleared opt-in flag into one assertTrue. That's terser, but a failure message won't say which half failed. In the merged interstitial test, the null check on placeholderView after "continue" goes away, and the dismiss path still checks for null.

The other test files need the same treatment. PageLoadingTest uses `isShown()` for the progress bar and error view and HOME for the tel: fallback. ModesTest collapses its `screen`/`apply` pair into one helper that applies the config directly. OmnibarTest drops its private history lookup. MainScreen has to gain HOME, `mode()`, `history()` and `analytics()` with the same semantics as the copies they replace. HOME in particular must still be exactly the address the activity loads for users who aren't opted in.

The tests should keep pinning the same contracts. Interstitial "continue" loads its URL and "dismiss" clears the placeholder. Internal and external url actions route correctly. Paid colours and dark UX style the title and status bars. Unsupported locales are logged and never stored. Switching to classic clears the opt-in and restarts through IorgLauncherActivity with force_v1 and force_campaign_api_refresh set. Intent URLs load only allowed links and only for opted-in users, with everyone else landing on HOME.